In the order detail screen, a product's quantity is not shown as "delivered/ordered" (e.g. "2/5") when the order track has exactly three entries and the third is SEMI_DELIVERED. Partially delivered orders should show the delivered-over-ordered fraction so customers can see delivery progress.

When binding quantityTextView, the view holder reads orderStatusTrack.orderStaus[2].status and, if it is "SEMI_DELIVERED", shows semiDelivered?.qty over qty. But the guard is size > 3, so a track with exactly three entries falls to the else branch, though index 2 exists. The semi-delivered case most likely appears as the third status with nothing after it. The guard is off by one: what it needs is that index 2 is valid, which means size > 2. The comment claiming "more than three" entries are required is wrong in the same way, so I'll update it to "at least three".

Lists with fewer than three entries still skip the lookup, so there is no out-of-bounds risk. A missing semiDelivered still renders "null/…", which I'm not changing here. A test should bind an item with exactly three entries, the third SEMI_DELIVERED, and expect "2/5". It should also check that lists of two entries, and lists of four or more, behave as before.